The library overview test checks that the queue's "more" header stays off screen until the user scrolls to it. It can do that check before the in-progress row above the queue has loaded. In that case the layout is still short, and the result depends on load timing. The test should wait until the screen looks the way a person would see it before making that check.

Right now the test waits until the queue RecyclerView has an adapter with items. Then it asserts that overview_more_text has no global visible rect, and then it scrolls the overview_layout ScrollView to the queue's top. The in-progress row sits above the queue and probably loads on its own schedule. If that row hasn't filled in yet, the queue header could sit high enough to be on screen. The off-screen assertion then fails, or passes only by luck, depending on timing.

Before the visibility check, I'll wait for overview_in_progress_row_view to contain the "Healthy habits" text. I'll use Host.findText with the same 15000 ms Host.waitFor limit the queue wait already uses. That matches what a user sees, rather than forcing a layout pass. I'll use Host.visibleTexts(library) as the failure message so that a timeout shows what was on screen when the wait began. The test should establish that both sections have loaded before it judges the header off screen, and that scrolling to queue.getTop() still reveals it.